Server response callbacks across the app check success by comparing the result code against a bare literal 1. The intent is unclear, and the same magic number is copied into many handlers. Each check should instead refer to the shared success code from the HTTP library's result type, so the meaning is explicit and defined in one place.

SetAccountCallback.onResponse treats a result code of exactly 1 as success. On success it stores the new account on activity.coreManager.user and sets the set-account count to 1. Any other code shows the server message and keeps the screen open. The same literal comparison is repeated in many other callbacks, including ResultToastCallback, UserInfoCallback, GetCodeCallback and the list loaders. Some of them use the negated form != 1. The library's Result class is the natural home for a named success constant. I would reference Result.CODE_SUCCESS rather than add a local constant per class or per package, because a local constant would only scatter the definition again.

This has to be a pure rename of the literal. It depends on Result.CODE_SUCCESS equalling 1, which I still need to confirm in the library. Each file needs the Result import. The negated checks must stay negated. A test should pin that code 1 still updates the account and that a non-1 code leaves the user untouched.